Code that drives a Timer refers to its members by other names. It sets a repeat count, reads the tick signal as its events or event center, toggles play, and asks for a rate in ticks per second. Timer accepts none of these, so those callers do not build. Timer should answer to all of them without changing how it behaves.

Timer already has what these callers need under its own names. setRepeatLimit caps the repeats, setRunning starts and stops it, tickEvent is the signal listeners attach to, and delay holds the period in milliseconds. The Ticker in the same change gets new names too: setPlay and setEnabled call setPaused, and several new fields copy its existing state. So the plan is thin delegates, not a second set of state. Duplicated fields here could drift out of sync.

setRepeatCount forwards to setRepeatLimit. getRepeatCount, however, returns the repeatCount field. That field may count repeats done rather than hold the limit, which needs a look before anyone assumes the two form a get/set pair. getEvents and getEventCenter both return the same tickEvent object, so adding a listener through any of them is equivalent. setPlay just calls setRunning. getRate is 1000f divided by delay. With a delay of 0 that float division gives infinity rather than throwing. Tests should check four things: getEvents() is the same object as the tick signal, setPlay(true) starts the timer, setRepeatCount caps ticks like setRepeatLimit, and a 1000 ms delay gives a rate of 1.